The ambience comment in the Distortforest biome setup says the fog, water and sky colours all differ from one another. The builder's values do not match that. The comment should describe which ambience colours share a value, so nobody is misled when tuning the biome's look.

The ambience builder in the biome's registration path gets six colour values. Two calls receive -9300629, three receive -9105811, and one receives -8516491. The builder method names are unclear on their own, so the comment is the only readable guide to which colour is which. By the order the values are passed in, fog and sky both use -9300629. Water, water fog and foliage use -9105811. Grass alone uses -8516491. The current comment says fog, water and sky all differ, which is wrong because fog and sky are identical.

I will rewrite the comment to state the three groups and leave the values and the null guard untouched. There is no behaviour change, so there is nothing for a test to pin down. A stale comment on the Argento hoe's tier, which misstates how its attack bonus compares to the other tools, gets corrected alongside this.